The Pelte Via payment details screen labels the source account and the credit card with the wrong text. It uses the product's general label, where the user needs to see the product's name. The details view should show the same name the user knows the product by.

Right now PelteViaDetailsPresenter builds the display text for the source product from ProductLabels.INSTANCE.getLabelFormatter(). It does this both when the source is a regular product passed to showAccountName and when it is a credit card passed to showIconAndName alongside the association icon. ProductLabels also exposes getNameLabel(), which is probably the formatter meant for a product's name as opposed to a composite label. The account number and the accessible card number are already formatted by separate formatters, so the name slot should carry only the name. I'll switch both call sites to getNameLabel(). That keeps the flow intact: the same lookups, the same null checks and the same views.

This goes along with a related adjustment in PelteViaResultPresenter, where the category limits are now read from getSummary().getItems(). That suggests the underlying model APIs are shifting, so I should check that getNameLabel() returns a formatter whose output still casts cleanly to String. A presenter test should pin that both the product branch and the card branch receive the name formatter's output.